On NeoForge, using a flight control computer, its AFN variant, or the creative flight control computer does not show any screen. The client only knows how to open the mouse flight controller and smart vector thruster screens. Players need these computers' configuration screens to open on NeoForge so they can tune the controllers and fixed-wing settings in game.

The NeoForge client registers menu screens in FlightClientNeoForge. Right now it binds only MouseFlightControllerMenu and SmartVectorThrusterMenu to their screens, each by casting the matching PlatformHooks menu type to a typed MenuType. The three computer menus exist in ace.flight.block and their menu types are probably exposed through PlatformHooks as well. Without a screen factory registered, the client has nothing to build when the server opens one of these menus.

I will follow the existing pattern and add three more registrations in the same handler. Each casts PlatformHooks.FLIGHT_CONTROL_COMPUTER_MENU_TYPE, FLIGHT_CONTROL_COMPUTER_AFN_MENU_TYPE and CREATIVE_FLIGHT_CONTROL_COMPUTER_MENU_TYPE to the typed MenuType for its menu. Each pairs the type with the constructor of its new screen class in the client package. Those screen classes need to be written alongside this work. The creative screen keeps typed text across a resize, and its Apply button sends the config and flap payloads. I also need to check that the three menu types really are registered on NeoForge.

A test should use each block in the host, then check that the expected screen class becomes the client's current screen and that its controls respond.